The post-flow tests build a LoadActivity by hand, reach into its BridgeWebView by view id, send a handler call through the JS interface and idle the looper. Other tests probably need the same "open a web page and have it call a native handler" steps. That setup should be shared test infrastructure, so PostActivityTest drives the page through a common testing helper instead of keeping its own copy.

Right now PostActivityTest.page(handler) builds LoadActivity with Robolectric.buildActivity(...).setup() and passes it to open(). It then sends the handler through webView(load).getJsInterface().send(handler, "{}", "cb1") and idles the main looper. The private webView helper looks up R.id.bwv_content, and later the post check uses that helper to read the loaded URL. The page-driving details belong to no test in particular, since a web page calling HNBridge.callHandler is a general scenario. So I want a WebPage class in cn.calsavan.testing, next to StandInSite. It gets open() to create the activity, call(load, handler, json) to send the call and settle the looper, and a static webView(load) to expose the BridgeWebView.

In this test, page() becomes open(WebPage.open()) followed by WebPage.call(load, handler, "{}"). The URL read switches to WebPage.webView(load).getUrl(). The BridgeWebView import and the local webView method go away. The callback id "cb1" and the looper idle should move into call() unchanged so behaviour stays the same. I still need to check whether the Robolectric and shadowOf imports are used elsewhere in this file before dropping them. The existing assertions act as the regression check. The URL must still match the 127.0.0.1 post pattern, and finishing must still be reached through StandInSite.idleUntil.